Streams are leaking when I/O fails. Reading a stream into a byte array leaves the input stream open if a read throws. A failed download in the HTTP helper also abandons both the connection stream and the file stream. Streams should always be released, even on error paths, so file handles don't pile up.

Today the byte-reading helper in DDFileUtils loops over in.read into a ByteArrayOutputStream and calls in.close() only after the loop finishes. Any IOException from read skips that close, and the stream stays open. I'll wrap the loop in try/finally so close runs on both the normal path and the exception path. The exception still propagates to the caller as before.

DDHttp's download runnable has the same shape of problem. Its InputStream and FileOutputStream are locals inside the try, so the catch block can't reach them. There the file gets deleted while out may still be open.

I'm adding a small null-tolerant static close(Closeable) to DDFileUtils. It swallows and logs any IOException from close. That way catch blocks can release whatever got opened without nesting another try. It has to accept null, because either stream may never have been assigned when the failure happens. I prefer it over try-with-resources, which may not be available at this project's language level.

A test should make read throw and then assert that close was called. It should also check that close(null) does nothing.